When a render's result can't be written to storage, the app still carries the previous render's image name and status. The next screen can then show an earlier photo as if it were this one. A failed save should leave no result named, so a stale image is never shown.

Right now the render status and image name in AppPrefs are set only after every save succeeds. If an ExternalStorageWriterException or ExternalStorageReaderException is thrown, the catch blocks do nothing. The outer reader-exception catch does nothing either. So whatever name a previous run stored stays in place. The flow still reaches startSorryCycle, and later screens probably read that stale name as this render's output. The simplest fix is to call AppPrefs reset in each of the three empty catches. That clears the status instead of leaving it alone. I'd rather do this than set the name up front and roll it back, because then a half-finished run could still name a file. I'll also update the comment, since it currently says an exception skips the status update.

For the test, I'll make the files directory impossible to create by putting a plain file at that path. I'll seed the prefs with an old image name, run the compute activity to completion, and assert that the image name is null. Test setup also needs to delete the directory itself, not just the files in it, so the file can take its place.